Question pages for a practice or exercise have no single place to ask how a bank's questions should render, or whether the scratch pad is offered. Each page decides for itself, so banks can behave inconsistently. Pages should get both answers from the bank, and from the exercise where there is one.

Today ExerciseTypeUtils classifies banks by course string. For example, isReportCourse simply delegates to isNotInGroupA. There is no entry point that gives a page its rendering options or tells it whether to show the scratch pad. Hosts are starting to expose getTiCourse and getExercise through ExerciseHost, so pages will soon have both pieces of information. They need a shared place to turn those into decisions.

I'll add two static helpers. The render one builds an ExerciseOptions from the course and the exercise. The exercise is null for a plain practice, which matches the ExerciseHost default, so I still need to check that the ExerciseOptions constructor tolerates a null exercise. The scratch pad belongs to the objective banks, which are exactly the report courses. So I'll reuse isReportCourse rather than keep a second copy of the group-A check that could drift. This needs the Exercise import.

A test should check that the scratch answer equals isReportCourse for a group-A course and for a course outside it. It should also check that a null exercise yields options without throwing.